The graph screen's "next session" button skips a session. When the viewed time lies between two session starts, pressing it jumps past the following session instead of landing on its start. The history test only records a single session, so it never noticed. Next-session should move to the very next session start, and previous-session should walk back through each session in turn. The history test should cover a real reboot in the middle of the recording and check each step both ways. Its teardown should not leave the process or cached charts behind for the tests that run after it.

In DynGraphActivity's next-session handling, when `from` lies between the last recorded time and now, the code binary-searches the session start times in `statistics`. A miss returns a negative value, and the code turns it into `~ix`, which is the insertion point: the index of the first start after `from`. It then reads `getTimeAt(Math.min(size - 1, ix + 1))`. So on a miss it takes the start after the next one. An exact hit gives `ix + 1` correctly, which is why this only shows up between starts.

The fix that fits the existing `ix + 1` read is to make a miss point at the earlier start, `~ix - 1`, so that `ix + 1` becomes the insertion point again. I'm keeping the `+ 1` read and the `Math.min` clamp and only changing the miss case, so both paths mean "the start at or before `from`". Before the first start, the insertion point is 0, `ix` becomes -1 and `ix + 1` is 0, which is still a valid index. After the last start, the clamp still holds it to the last index. The `from >= value` branch that follows stays as it is.

For the test, historyGraph needs a second session. I'll record two discharge points and then store a snapshot just after them, using the StartAndRecordingTest helpers. Then I simulate a new process so the elapsed clock starts over and t[3] opens a new session. The navigation checks then press next from the start to land exactly on t[3], press next again to go past t[5], press previous to come back to t[3], and press previous again to reach t[0]. This pins down single-step movement in both directions.

Restarting the process in a test leaves state behind, so an @After step forgets the process and calls `onLowMemory` so the app drops its cached charts. A worker may quit its looper while AppHost.settle is idling, so settle should tolerate the IllegalStateException that causes. Separately, GraphRulesTest should probably assert that loading a SnapshotRange marks it full, so graph loading stops once the window has loaded.